The upgrade window still gets its textures and sounds from the old `AssetsGetter` helper. The other building panels, such as the equip window, item enhance panel and token menu, read theirs from the shared `GameAssets` registry. Because the two sides disagree, the upgrade window drifts out of step with the rest of the UI and probably no longer builds against the current asset code. It should use the same registry and the same panel-background call as its sibling panels. The visible and audible behaviour must stay the same: the same background, icons, glow effects, sparkle and sounds.

Right now every asset lookup in the upgrade window goes through `AssetsGetter`:
- the panel background, via `setTextureAndBounds` on the `textureDescG02` texture at 0,0, 360 by 240;
- the job and class icons;
- the slot frames and the per-slot glow effects built from `textureD5` with a `textureI5` overlay;
- the `interEventEffectTexture` sparkle;
- every `AudioPlayer` call, including the close sound (`soundDescQa`), ok, skill, hotkey, no, select and the unequip sound (`soundDescOa`).

The neighbouring panels already talk to `GameAssets`. The enhance panel sets its background with `setTextureRegion` on `GameAssets.assetManager`. The equip window is moving off `GameAssets.textures` onto `assetManager` and uses `closeSound` for its close button. So this window is the odd one out, and the old names are probably what stops it compiling.

I could keep a thin `AssetsGetter` that forwards to `GameAssets`. That would leave two names for one thing, and anyone touching the other panels would have to remember both. It also invites the two to diverge again. Pointing this window straight at `GameAssets`, the way its siblings already do, is simpler and keeps one source of truth. For the same reason the background call becomes `setTextureRegion`, matching the enhance and equip panels. I keep the same region arguments (0, 0, 360, 240), so the background should not move or resize.

Most of the switch is a straight rename. The same field names (`okSound`, `skillSound`, `hotkeySound`, `noSound`, `selectSound`, `iconClassTexture`, `textureD5`, `textureI5`, `interEventEffectTexture`, `getItemIcon`) are reached through the new class. Two sounds do not keep their names. The close button's `soundDescQa` becomes `closeSound`, which is the name the equip window now uses for its close handler. The unequip confirmation's `soundDescOa` becomes `soundVanish`, which the enhance panel uses for its own remove-success path. I still need to check in `GameAssets` that both really point at the same files the old fields did. If they don't, closing or unequipping would suddenly sound different. I also need to confirm that `textureDescG02` and `iconClassTexture` are registered with `assetManager` there. Otherwise `assetManager.get` would fail at runtime rather than at compile time.

None of the logic changes: gold checks, jewel counts, slot selection codes, message colours, z-ordering and particle placement all stay as they are. Only the references to where assets come from move. The centring arithmetic for the glow effects depends on the 95-pixel frame size and the 0.5 scale, and both are untouched.

Other files still referring to `AssetsGetter` need the same treatment. Once nothing uses the old helper, it can be removed. I'll search the project for it rather than assume this is the last caller.

A test should do three things. First, it should construct the window with a loaded asset manager and check that the background panel gets a 360 by 240 region. Second, it should fire the close button's touch-up and check that the close sound plays. Third, it should drive the unequip confirm path and check that the vanish sound plays. If audio is awkward to check, a headless construction test that catches a missing asset key is the minimum worth having.